NotificationSelectorViewModelFactory declares its second parameter with the unclear type name i2.a.c.j.a instead of Koin's definition parameters type. It should use the proper Koin type, like the other view model factories, so the signature is readable and matches what Koin passes in.

Right now the factory is an object implementing (Scope, i2.a.c.j.a) -> ViewModel. It already imports Scope from org.koin.core.scope but refers to the parameters holder through that unclear fully qualified name. The body ignores both arguments and returns a new NotificationSelectorViewModel, as the comment about leaving the argument cursor untouched says. I'm importing org.koin.core.parameter.DefinitionParameters and using it in both the supertype and the invoke override. A local typealias would keep the odd name alive, so I'm not using one.

I'm keeping the ViewModel return type and the body as they are, so the behaviour stays the same. Sibling factories need the same substitution, including the ones that also spell Scope oddly. Some of them narrow their return types, and I'm leaving this one alone. A test should check that invoking with any Scope and empty DefinitionParameters returns a fresh NotificationSelectorViewModel without touching the scope or the parameters.